The payment screens look up content text and format dates using several method names: getContentValue, getContent, getContentString and getContentLabel for text, and formatCalendarWithLocale and formatCalendarDefault for dates. The payment utility class doesn't offer these names, so those screens can't build. The class should answer to every one of them, and each should behave exactly like the existing lookup and date formatting.

Today the utility class reads content text through getMapValueOrDefault. It takes a page, a key, the nested ObservableMap of content and a default text, and it returns the default when the entry is missing or empty. It also formats dates through formattedDate, either with a Locale or with a no-Locale overload that uses Locale.US. The screens call the same operations by other names. I could rename the existing methods, but other callers probably still use the current names. Changing every call site means touching many screens. So I'll add thin static methods that delegate: the four content names go to getMapValueOrDefault with the same four parameters, and the two date names go to the matching formattedDate overload.

Because each new method only forwards, it inherits the current edge cases. A missing page, a missing key or an empty value still returns the default text, and the no-locale date keeps the Locale.US default. The content API and the identity interface are getting similar renamed entry points, so this fits that pattern. I'll leave getMapValueOrFallback alone. A test should check that each new name returns the same result as its target for a present entry, a missing page, a missing key and an empty value. It should also check that formatCalendarDefault matches formattedDate(calendar, Locale.US) and that formatCalendarWithLocale honours the locale it is given.